The continuation class ResultWrapperContinuation still refers to its collaborators by the opaque names un0 and vp3, even though the constructor parameter already calls it a value updater. Those unreadable names make the resume path hard to follow. References should use the readable type names so the code explains itself.

Right now ResultWrapperContinuation keeps two fields, owner and outer, typed as un0, and a pendingState field typed as vp3. Its constructor takes an un0 parameter that is already named valueUpdater. On resume it stores the result, sets the sign bit of stateBits, and calls the static un0.d with outer, false and itself. The class itself works. The trouble is that un0 and vp3 tell a reader nothing, so the only hint of what the outer object is comes from the parameter name.

I am renaming the types to ValueUpdater and DataSnapshot. That means the class declarations themselves, and every other reference to them across the project, have to change together or nothing compiles. I am keeping member names such as d and the field names as they are, so the resume behaviour stays the same. The comment that mentions un0.d probably needs updating to match. A compile and the existing tests on the resume path should be enough to show nothing shifted.